The auto-setting path in ModuleRenderer reads its toggle, "only while moving" flag and speed value from a sound-alert module and unrelated colour and default holders. These options belong to the nuker handler, so the behaviour follows the wrong settings. It should be driven by NukerHandler's own options.

Right now ParticleSpawner.getColor takes a ColorHolder and returns its static color field as a SettingValue. ModuleRenderer.sendAutoSetting calls it with SoundModule.instance and checks getValue() as a Boolean to decide whether movement is required. So the "require movement" gate comes from a colour holder, not from the handler that owns the feature. The sibling accessor ChatFilter.getDefaultValue for the speed has the same mismatch. I am repointing getColor at NukerHandler and returning its toggleSetting as a BooleanSetting. That return type fits the Boolean cast at the call site better than a generic SettingValue, and it lets me drop the ColorHolder and SettingValue imports.

I keep the method name and parameter name. Callers still need a look before any rename. ModuleRenderer and ChatFilter have to move in step, or the types won't line up. A test should check that sendAutoSetting fires only when the handler's toggle is on, and when movement is required, only while the player is moving. It should also check that the float passed along equals NukerHandler's speedSetting.